Opening the transfer date picker changes the stored date. Setting the picker's allowed range of today through 60 days ahead leaves the shared calendar moved 60 days forward. The date that DatePickedListener later sees has shifted, and reopening the dialog starts on the wrong day. Setting the limits must leave the shared calendar's date untouched.

The click handler builds a DatePickerDialog from the shared calendar's year, MONTH and day of month. In the `also` block it then sets that same calendar to `Date()` to get minDate, and adds 60 to field 5 (DAY_OF_MONTH) to get maxDate. The existing comment says DatePickedListener holds this same instance. So the listener's calendar ends up 60 days from now, not on the date the user had before. The next time the dialog opens, it starts on that far date. The cause is that the range bounds are worked out on a shared object.

I'll clone the calendar into a local `limite` and do the Date() and add(5, 60) steps on the copy. Cloning, rather than a plain `Calendar.getInstance()`, keeps the same time zone and locale. Calling `add` still rolls over month and year. Saving and restoring the time would also work, but a copy is simpler and cannot leak state. A test should check that the calendar's timeInMillis is the same before and after the dialog opens. It should also check that minDate is today and maxDate is today plus 60 days, including across a year boundary.